The README's start command runs the app, prints what each screen shows and is meant to save target/start-screen.png. The screenshot often fails because Robolectric's legacy graphics cannot draw some Compose vectors, so the run only prints "Screenshot not drawn". The command should reliably produce a real image of the start screen.

StartApp starts the app through AppStarter.start(), follows each screen it opens and prints the text on it. Then it wraps AppStarter.screenshot in runCatching. A comment admits that Robolectric's legacy graphics can't draw every Compose vector, and says the text printed above still stands. The cause is the graphics mode, not our own code. Robolectric can render with native graphics, and that handles Compose's vectors. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing how the screenshot is drawn or leaving out the vector content.

I'll move the explanation into the class KDoc next to the target/start-screen.png mention and drop the inline comment, since that comment describes a limitation we no longer accept. I'll keep runCatching anyway. If native drawing fails on some machine, the printed screen text still stands and the run doesn't break. Native mode may change timing or rendering elsewhere in this test, so I should check that the screen text output stays the same. The check for this change is that running start() writes a non-empty target/start-screen.png and prints "Screenshot:" rather than the failure message.